GroupViewModel no longer fits the cached view-model base class, which now takes the key type, the model type and the store type as separate parameters. Its declaration names one type parameter, createModel promises a nullable result, and the key comes from a getter function. Bring it in line so it compiles and caches by course unit and group number.

Today GroupViewModel extends GenericCollectionCachedViewModel<PairMap<String, String>> and passes PairMap::class. It overrides createModel as returning a nullable GroupModel, and it exposes its key through getModelKey(), returning courseUnitId paired with groupNumber. The base class has probably become generic over key, model and store, with modelKey as a property. Other view models such as CourseViewModel, ChapterViewModel and TestNodesViewModel are being converted the same way, so this file has to follow to keep compiling.

I declare the parameters as Pair<String, String>, GroupModel and PairMap, and keep PairMap::class as the argument. createModel now returns a non-null GroupModel, since the base expects that. getModelKey becomes an override of the modelKey property that returns the existing key. I still need to check the body of createModel for any path that returns null. A test should check that two instances with the same course unit and group number share one cache entry, and that instances with different values do not.